The tracker detail screen no longer builds because it still refers to layout view names that have since changed. For the BMI tracker it must still hide the status row and show the two BMI result rows, and in compact mode it must still show the description and header separators once selected. Behaviour must stay exactly as it is.

In `onInitialize`, when `trackerKey` is "bmi", the fragment hides `idParentStatus` and shows `idParentResultBmi` and `idParentResultBmiTwo` through `AppUtils.setViewVisibility`. In `onSelected`, when `compact` is set, it shows `idViewDescription` and `idViewHeader`. These binding fields are probably gone because the view ids in the layout were renamed, which breaks compilation. Other screens need the same kind of fix: `idRecyclerView` becomes `recyclerView`, and click handlers are set through `setClickListener` or `setClickHandler`. So I only rename the references here and keep the visibility logic as it is. I do not touch the layout or add any lookup by id.

The new names are generic (`rowOne`, `rowTwo`, `rowFour`, `divider1`, `divider2`), so the real risk is pointing at the wrong view. I need to check the layout so that `rowFour` is the status row, `rowOne` and `rowTwo` are the two BMI result rows, and the dividers are the description and header views. A test should confirm that a BMI tracker shows the two result rows and hides the status row, and that a compact fragment shows both dividers after `onSelected`.